The view-holder creation in HomeAdapter's widget switch has cases that assign a freshly built holder to a throwaway local and then return it on the next line. This adds noise and trips "redundant local variable" inspections. Each case should return the new holder directly, with behaviour unchanged.

In onCreateViewHolder, case 7 inflates item_widget_ai_search and case 8 inflates item_widget_hot_search. Each stores the new holder in a local (sh for SearchEngineHolder, vh for HotSearchViewHolder) that is used only by the return statement right after it. The locals do no work. They make these cases longer than they need to be.

I'll have each case return the constructor call inline. The same inflated view is passed, and the same gson and httpClient arguments go to HotSearchViewHolder, so the holder types and the construction order stay the same. I'm not touching the inflate calls or the case numbering, because a change in view type mapping would be a real behaviour change. Other cases in the switch probably have the same pattern and deserve a quick look while I'm here. No new test is needed, since this is a pure refactor. Existing adapter tests, if any, should still show that types 7 and 8 produce those holder classes.